When the charger is unplugged and plugged back in, the charging report does not come back when the user returns to the phone. It shows once and then stays silent for later charges. Each new power connection should count as a new charge, so the report shows once more per charge.

Today, on a power-connected broadcast, ChargingStatusManager only walks its listeners: first its own charging alert, then ChargingMonitor's charging screen. When the user comes back to the phone, userPresentTrigger decides whether the report is due, and ChargingReportManager keeps a shownThisCharge flag for that. The flag is cleared only inside isAvailable, and only when BatteryInfoProvider reads the battery as not charging. If the battery status still reads charging when the power is connected again, which is probably common with a sticky battery intent, the flag stays set. Then the new charge never gets its report.

The power-connected event is the clear start of a charge. So I'll give ChargingReportManager a synchronized hook that clears the flag, and call it on that path before the listeners run. The user-present path stays as it is. Checking the battery state more often would not help, because the state itself is what is stale. The test should send a sequence with the battery held at charging: a connect with protection off, then protection on, then connect, present, present, connect, present. It should pin down that only one alert is shown and that exactly one report follows each charge, not each unlock.